When assignmentProcess.fl is asked to set a numeric field on every object of a population and the value is not a number (for example "twelve"), it still runs the update and wipes the field for the whole population. A bad number or date should leave the data as it was and report zero updated rows. An empty value should still clear the field. This test file needs a case for it.

Today, when the field is numeric and the value fails to parse, the ParseException is only logged. parsedValue stays null and the update runs anyway, so every entry in the population has its value blanked. Date parse failures behave the same way. Separately, an SQLException is only logged, and whatever upd had reached is reported as if the run had gone well. That includes a multivalue run left half done after the delete but before the inserts. I want an unparseable non-empty value to return "success" right away with upd set to 0. An empty value should still clear the field, since that is a legitimate way to null it out. I also want the whole operation in one transaction: turn off autoCommit, commit at the end, roll back in finally, and restore the caller's autoCommit setting. An SQLException should be rethrown rather than swallowed.

For the test in PopulationActionsTest, I give the enterprise an EntTurnOver of 1200 and run assignmentProcess.fl as admin against the population with "twelve" as the value. I then check that the request attribute upd is 0 and that EntTurnOver is still 1200. Cleanup in finally removes the PopulationEntry rows, the population, the wall posts and the enterprise. I also update the class comment to mention assignmentProcess.fl.